The quiz test series test (J22, "Free Weekly Tests") builds the quiz screen on its own instead of reaching it the way a user does. Its comment says the tile is not among the eight tiles the home grid shows. Now that the home screen is config-driven and can show a QUIZ_SERIES tile, the test should go through the real home tile. That way it checks the navigation as well as the screen.

Right now the test signs in a session, then builds QuizTestSeriesActivity directly with Robolectric.buildActivity(...).setup(). After that it waits for "Free Weekly Current Affairs Tests" to appear and asserts that the backend received get/quiz_test_series. The class comment explains the shortcut: the tile was not one of the eight fixed home tiles. The config-driven home can probably now render a QUIZ_SERIES tile. Keeping the shortcut would leave the tile-to-activity wiring untested, and a broken mapping would go unnoticed.

I plan to open MainActivity with the home config holding a QUIZ_SERIES tile labelled "Free Weekly Tests" and tap that label. Then I take the next started activity with Screens.next and assert that its class is QuizTestSeriesActivity before the existing checks run. That class assertion is what pins down the navigation. The rest of the test stays the same: the wait for the series title, the text check and the backend request check. The open-home and tap steps go into a small shared support helper rather than inline in this test, because other tile-reachable screens will probably need the same setup. The Robolectric import is no longer needed, and the class comment should describe the new route.